When publishing a cooperation post, a failed or timed-out save leaves the "发布中..." loading dialog open, so the user can't fix anything and retry. A timeout isn't reported at all. Submitting again also resends the images uploaded by the earlier attempt. Failures and timeouts should close the dialog and show their message, and each submission should carry only its own images.

Right now response in this activity closes the dialog only for tag 1. For tag 102 it shows a toast and leaves the dialog open. Tag 1022, which the presenters use for a timeout, falls through and nothing happens. I'll add 1022 to the 102 case so both close the dialog before showing data as a toast. The sibling release activities get the same treatment, and the order-all presenter now sends other errors as 102, so each failure reaches the user somehow. Whether this activity's presenter does the same still needs a look. The cast to String stays, so 1022 must also carry a String.

Closing the dialog opens up retries, which exposes the second bug. commitNetData resets uploadSize but leaves dataImgUrl and allPhotoAll untouched. A second submission therefore appends its paths to the first one's. I'll clear both at the start, next to the counter reset, rather than after a success, because a failed run must not leave stale paths behind either. A test should check that a 1022 or 102 response dismisses the dialog, and that two consecutive submissions each send only their own image list.